Several Android API calls in the app's startup code pass bare integers: a preferences mode of 0 and a notification channel importance of 3. Readers need a comment or the docs to know what they mean. Replace these magic numbers with the platform's named values so intent is obvious, without changing behavior.

In MyApplication.onCreate, the Prefs builder gets setMode(0), and on API 26 and above the "speedy-vpn" NotificationChannel is created with an importance of 3. A comment explains that 3 means IMPORTANCE_DEFAULT, but nothing explains the 0. The fix is to use Context.MODE_PRIVATE, which is 0, and NotificationManager.IMPORTANCE_DEFAULT, which is 3. These are the same values, so nothing at runtime changes. I then trim the comment so it no longer restates the importance. I keep the note that the channel id must match the channelId passed to updateNotification, because that coupling is still real. I considered adding local constants, but the framework's own constants are clearer and have a single meaning.

The same thing happens in CountryListActivity, where LinearLayoutManager gets a bare 1 for VERTICAL. I switch it to LinearLayoutManager.VERTICAL and drop that part of its comment. Context probably needs an import in MyApplication. NotificationManager is already used there. There is no new logic to test. A quick check that preferences still persist, and that the channel still appears with default importance on API 26 and above, confirms the behavior is unchanged.